Call sites that show or hide the loading overlay from the progress-layout library go through a helper class named c_2, with single-letter methods such as A and c. Nobody reading SelStuForTempBind, or the statistics and selection screens that do the same thing, can tell what c_2.A or c_2.c does without opening the library. The overlay calls should read by intent: show the loading layout over a given anchor view, hide it, and check whether it is visible. The behavior has to stay exactly the same. This is purely a readability fix across every caller.

SelStuForTempBind uses the progress overlay in two request flows. Each one starts by calling c_2.A(progressLayout, R.id.progress_layout_loading_placeholder_0dp) before subscribing. Each one calls c_2.c(progressLayout) both in the error callback, before RequestUiUtils.postErrorEvent, and at the end of the completion callback, after the adapter is refreshed or the popup is shown. Other screens use the same pair, and some also use c_2.h as a visibility check inside dismissLoading, guarding re-enabling of tvRight. The names carry no meaning, so every caller needs a comment or a trip into the library to be understood.

The library exposes these as Kotlin top-level functions, so Java callers reach them through a file-level facade class. I want that facade to be ProgressLayoutKt, with the functions named showLoadingLayout, hideLoading and isLoadingVisible. Then each call site changes only its class and method name. The arguments stay the same: the progress layout, plus the anchor view id when showing. I could wrap c_2 in an app-side helper with readable names instead, but that would add an indirection layer and leave the cryptic class as the real API. Renaming at the source keeps one name everywhere. The facade has to keep its Java-visible name stable, and c_2 probably has to go away entirely so no caller is left half-migrated.

Every file that imports c_2 or uses its fully qualified name needs the same edit. That includes the statistics activities that pass raw numeric ids and FileDisplayerActivity, and probably others I still need to grep for. A test, or at least a build check, should confirm there are no remaining references to c_2. A simple check on a layout should confirm that showLoadingLayout makes isLoadingVisible true and that hideLoading makes it false. In this popup, the overlay must still be hidden on both the error and completion paths.